The hand-written view binders for our screens (heart rate history, alarms, discover, sleep and others) are typed against our own debounce-package binder and finder interfaces. They need to plug into ButterKnife's own binding contract, so each screen is bound through the library's mechanism rather than a parallel in-house one. Binding behaviour and click debouncing must stay exactly as they are.

Today HRHistoryActivity$$ViewBinder implements BinderFactory from ui.debounce, and its bind method and the HRHistoryUnbinder constructor take a ViewFinder. The body already talks to the finder through findRequiredViewAsType and similar calls, with a view id and a description string. I want every binder to implement butterknife.internal.ViewBinder and take butterknife.internal.Finder, so I swap those two imports and the parameter types and leave the bodies alone. The lookup calls probably line up with Finder's methods, but I still need to check each signature as I go. DebouncedClickListener stays imported from ui.debounce, so tap filtering does not change.

This has to happen in the same change for all the sibling binders (FeatureFragment, CustomRepeat, DiscoverFragment, AlarmActivity, SleepWeek, SleepDay, Photo and the rest). SleepWeekFragment uses the generic form, ViewBinder<T> with a typed target, and that needs matching. Once no binder references BinderFactory or ViewFinder, I still need to check whether anything else uses them. A test should bind HRHistoryActivity and check that listView is set and that tapping v_date still reaches OnClick.